The mod is missing two things players want: a cenri fluid that can be placed from its own bucket, and a visibility potion that grants the visibility effect. Both should exist in-game, be reachable by their `myped:` registry names, and work in a running server.

The mod's main class wires each deferred register to the mod event bus in its constructor: tabs, paintings, particle types, attributes, mob effects, entities, menus and others. The fluid classes, the fluid block and the bucket item can be written, and the block and item registers already pick up the block and bucket. But until fluid types, fluids and potions have their own registers attached to the bus, nothing ever registers them. `CENRI_FLUID.get()` would then fail, and the bucket and liquid block suppliers would have nothing to resolve to.

So I import the new init classes and register `MypedModFluids.REGISTRY`, `MypedModFluidTypes.REGISTRY` and `MypedModPotions.REGISTRY` alongside the existing ones, rather than using some lazy or separate setup path. Forge orders registries by kind, not by call order, so where they sit in the list doesn't matter much. I still keep fluids near the other content and potions next to mob effects for readability. A test should check that `myped:cenri_fluid` and `myped:flowing_cenri_fluid` resolve in the fluid registry, and that `myped:cenri_fluid` also resolves in the fluid-type registry and as a block. It should also check that using the bucket over stone places the source fluid, and that `myped:visibility` carries `VISIBILITY_EFFECT` with a duration of 3600.